Reading a second miniSEED file into an existing channel holder goes wrong. The header and blockette metadata from the earlier file are kept instead of the new file's, and an empty second file is not reported. Each read should reflect only its own file.

In readFile, I currently decide whether a decoded DataRecord is the first one by checking whether _first is null. That works on a fresh holder. But _first is a field that outlives the call. On a second readFile the check is already false, so the block that captures _first, _b1000 and the Blockette1001 data never runs, and the old file's header stays. The same check after the loop is meant to report "no miniSEED data records". It also passes on stale state, so an empty or non-data file quietly yields zero samples instead of an error.

Instead of resetting _first to null at the top, I'll track first-record detection with a local boolean, found, scoped to this call. It is clearer than relying on a field's nullness, and a failed read doesn't wipe the previous header. The post-loop error check uses the same flag. A test should read two different files into one holder and assert that the header and sample rate come from the second. A third read, of a file with no data records, should return false with the error message.